The Event class is hard to read. Two field names no longer match their contents: `subtitle` and `tooltip`. The tooltip field actually holds the fun-factor percentage text shown on day rows. The API-level checks also use bare numbers like 11.

Please give the fields names that say what they hold, and write the version checks in a way that explains itself. Behaviour should not change. This is part of a wider readability cleanup across the app.

In Event, the field `tooltip` caches the fun-factor text, and `subtitle` appears to be an unclear name. I'm renaming them to `funFactorText` and `markerId`. PercentageLoadTask writes `tooltip` as a percentage string, an empty string, or a "±" forecast. DayItemBinder reads it, and a non-null value, even an empty one, skips the load. So every read and write of `tooltip` has to move to the new name in one go. `subtitle` probably has users in files I haven't opened yet, so I'll search the whole project before compiling. The initial value of null has to stay, because the "not loaded yet" check depends on it.

Three methods compare `Build.VERSION.SDK_INT` against the literal 11: `bindTravelDistance`, `saveTravelDistance` and `updateTravelDistance`. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which is the constant for 11, so every comparison keeps its exact meaning. `< 11` stays "less than", and `>= 11` stays "at least". `DistanceService.isEnabled` gets the same treatment. I'm choosing the named constant over a local helper like `isHoneycombOrLater()`, because the other files in this cleanup are moving to `VERSION_CODES` too. A test should check three things: the API 11 boundary behaves as before, a cached empty `funFactorText` still prevents a reload, and a null value still triggers one.